The confirm row in CommonDialog is wired to a listener class named DialogCloseClickListener2, which says nothing about what it does. Readers have to open the class to learn it handles confirmation. The listener should have a descriptive name so the dialog's wiring reads clearly.

Right now CommonDialog attaches three listeners. The yes row, rl_common_dialog_yes, gets DialogCloseClickListener2. The no row gets ColorDialogCloseListener, and the close icon gets ColorDialogDismissListener. The class behind the yes row is documented as the confirm button handler: the listener is told first, then the dialog closes. Its name hides that and reads like a duplicate of some other close listener. The "2" suffix suggests it was named only to avoid a clash. I am renaming the class to CommonDialogConfirmClickListener and moving it to match. Behaviour stays the same: it still keeps a CommonDialog in its fragment field, taken through its constructor.

Only the name changes, so the call site in CommonDialog must switch to the new constructor. I still need to search the project for any other reference to DialogCloseClickListener2, because a leftover would break the build. I am leaving the Color-prefixed listeners alone. A test only needs to confirm that tapping the yes row still notifies the listener before the dialog closes.